When SendMailActivity is recreated, for example after a screen rotation, it adds another SendMailFragment on top of the one the system has already restored. This leaves duplicate fragments and loses the user's in-progress mail state. On recreation the activity should reuse the existing fragment instead of stacking a new one.

Right now onCreate always builds a fresh SendMailFragment from adDetail and adds it to send_mail_fragment under `tag`, then stores it in `fragment`. After a configuration change the FragmentManager restores the previous fragment on its own, so this add puts a second instance into the same container. Worse, `fragment` then points at the new instance and not the restored one that holds the user's input. I could guard on savedInstanceState being null. But I also need a reference to the restored instance for `fragment`, so looking it up with findFragmentByTag(tag) covers both needs. I reuse it when it exists and only create and commit a new one otherwise.

If something under that tag is not a SendMailFragment, the safe cast gives null and a new one gets added. That is unlikely. It depends on `tag` being a stable value across recreation, which I should still check. A test should rotate the activity and assert that exactly one SendMailFragment is in the container and that `fragment` is that instance.